Leaving a question screen does not really stop it. If the player presses Back on one of the timed screens (Q4 to Q8 on the first level, and Q11, Q13, Q15, Q18 and Q22 on the second), its countdown keeps running and later opens the next question anyway. Q8 also keeps reacting to a shake while it is in the background. The Lost screen leaves its sound player behind when the device is turned. A screen that has gone away should start nothing, should not listen to the sensor, and should free its sound.

The timed screens probably post a delayed task or run a timer that starts the next activity, and nothing cancels it when the user leaves with Back. The same holds for the timer that Q8 starts after a shake, and for Q6 once a correct answer such as "3621" has been submitted. Q8 probably registers its shake listener once at creation and never unregisters it, so a shake while it is paused or stopped still counts. Lost creates `music1` but probably never calls `release()` when it is destroyed, so each rotation leaks a player.

The fix I want follows the lifecycle. Cancel pending timers when the screen goes away through Back or destruction, rather than checking `isFinishing()` inside each callback, so that no stale task stays queued. Register the sensor listener in `onResume` and unregister it in `onPause`, so that Q8 listens only while it is shown and listens again when it returns. Release the media player in `onDestroy`, which also covers recreation. The activity classes for Q4 to Q8, the second-level screens and Lost all change, and I still need to check how each one schedules its work.

In the tests, a shared `back` helper in `GameTest` calls `onBackPressed` and then pauses, stops and destroys the screen, the way the system would. On the first level, a test sets up Q6 with a submitted answer and Q8 after a shake, presses Back on Q4, Q6, Q7 and Q8, and lets 11 seconds pass. The second-level test does the same for Q11 to Q22 with 20 seconds. Each asserts that no next screen is started. Another test pins Q8 down: a shake while it is stopped starts nothing, but after a resume a shake opens Q9 within a second. For Lost, after `recreate()` the old player must be in the `ShadowMediaPlayer` END state.